AppbarActivity no longer compiles. The generated binding for the shared app bar layout now exposes the bar under a differently cased name, and the three places that set its background, apply the theme colour, or hide it need to follow. Nothing about the behaviour should change.

AppbarActivity uses appbarBinding.appbar in three places: setAppbarBackground assigns a drawable, setThemeColor calls super and then sets the background colour, and hideAppbar calls hide(). The view binding now generates the field as appBar, probably because the view id in the layout changed to camel case. So the old accessor no longer resolves. I rename all three uses to appBar and keep every call and argument as it is. Renaming the id back would also work, but other adapters and activities are being moved to new binding names in the same sweep, such as descriptionText and emailAddressEdit, so following the generated name fits better.

Anything else that reads appbarBinding.appbar, in subclasses or other files, also needs a look. A build is the main check. A UI test could confirm that setThemeColor still colours the bar and that hideAppbar hides it.